The playback speed, video quality and captions dialogs in the video lecture screen build their AlertDialogs with a style reference, Theme_Udemy_RadioButtonDialog, that should no longer be used. These three option pickers should use the project's plain RadioButtonDialog style. Users should see consistently styled radio-button pickers, and the fragment should stop depending on the old brand-prefixed resource name.

In AbstractVideoLectureFragment, three places create an AlertDialog.Builder with requireActivity() and R.style.Theme_Udemy_RadioButtonDialog. These are the playback speed picker built from SpeedVariables, the video quality picker that only appears when selectedIndex is non-null, and the captions picker that only appears when selectedIndex is neither -2 nor -1. Each one dismisses activeDialog first and then sets a title and single-choice items. The only thing I need to change is the style argument. All three should pass R.style.RadioButtonDialog. Titles, items, the DialogOptionClickListener wiring and the activeDialog handling stay exactly as they are. I'm changing all three call sites together so none of them is left on the old name. The neighbouring work in this package uses veltaren names, so the old Udemy-prefixed style is probably being renamed or retired.

Before I do this I have to confirm that a style named RadioButtonDialog exists in the resources the fragment's R resolves to, and that it carries the same attributes as the old theme. Otherwise the dialogs would build against the wrong resource or lose their radio styling. I also need to search for other references to Theme_Udemy_RadioButtonDialog before anything removes that style. A test, or a manual check, should open each of the three dialogs and confirm it shows the expected title and radio items with the intended style applied.